Robolectric tests build screens and never close them. A screen from one test stays alive and can keep acting in the next test, for example by reacting to callbacks or posted work. Every screen a test opens should be closed when that test ends, so tests stay independent.

Right now every test, including LoginTest's open helper, calls Robolectric.buildActivity(...).setup(), in most places straight followed by .get(), and keeps only the activity. Nothing ever destroys the controller. Listeners these screens register, such as Firebase ValueEventListeners or background recogniser work, probably outlive the test and fire during later ones. Closing each screen by hand in every test would be easy to forget. So I'm putting the bookkeeping in the shared AppTest base class. A protected static buildActivity there, with and without an Intent, wraps Robolectric.buildActivity and records the controller in a list. An @After method then closes the recorded controllers in reverse order and clears the list, so later screens are torn down before earlier ones.

Every subclass that builds an activity has to switch to the inherited buildActivity and drop its Robolectric import unless it still needs it. MediaScreensTest, for instance, still calls Robolectric.buildService. I still need to check the test files I haven't switched over yet. A test should pin down that a screen left open by one test has been closed before the next test starts.